Several unrelated accessors are all named `refreshRouter()`. One is on the notification and returns its message text. One is on a notification action and returns its title. One is the router manager's singleton lookup, and one is a subscription's parental-control check. This makes the notification and adapter code misleading, because it reads as if it refreshes a router. Each accessor should carry a name that says what it returns, and callers should use those names.

In the receiver, `notification.refreshRouter()` only returns the stored message. It is read once at the start and again after the RESET branch calls `setMessage` with the localized `hard_reset_title`. `NotificationAction.refreshRouter()` only returns `title`, and the negative and positive action buttons use it both in the null check and as the label. Nothing here refreshes anything. The name collides with `RouterManager.refreshRouter()`, which is really the singleton accessor, and with `Subscription.refreshRouter()`, which answers whether parental control is subscribed. The fix is a pure rename: `getMessage()`, `getTitle()`, `getInstance()` and `isParentalControlSubscribed()`. Every caller moves with it. That covers this receiver, the adapter's status text and Allow/Decline labels, the action's `waitForRefresh` and device lookups, `getDeviceName`, and the CSP ack analytics.

Renaming is better than adding new getters next to the old ones, because keeping `refreshRouter` around would keep the confusion alive. Behaviour must not change. RESET still overwrites the message, and a null title still skips the action button. In the adapter, Decline is still hidden on a null title while Allow is not. I still need to check the remaining callers in files I haven't touched, including any public SDK consumers, since these methods are public. A test should confirm that RESET yields `hard_reset_title` as both the displayed message and the stored one, and that actions with null titles add no buttons.